ThemeColorPair's two color lookups return an opaque state type, `V_2`, whose meaning is unclear to anyone reading or calling them. Callers across the UI code are moving to the standard Compose runtime types. These methods should expose their results as Compose `MutableState`, so the code reads plainly and stays consistent with those callers.

Right now `a` and `b` each cast the composer to `ComposerImpl` and open a group with a fixed key. They pick the primary or secondary color (the alternate variant in `a`), box it in `w_2`, get a state from `d_2.Q`, close the group with `r(false)`, and return the state typed as `V_2`. The behaviour is fine. The trouble is the declared type. `V_2` says nothing, and neighbouring code such as `CoordinatesSizeCallback` now takes `MutableState<Any?>` where it used to take `V_2`. I'll change the `V_2` import and both return types and locals to `androidx.compose.runtime.MutableState`. The raw type is fine here, since this is Java and the other callers use it untyped or with `Any?`.

This only holds if `d_2.Q`'s result is actually assignable to `MutableState`. The interface `O_2` also has to declare `MutableState` or a supertype of it as the return type, or the overrides won't compile. I still need to check both, along with the other implementers of `O_2`. The group keys, the balanced T/r pairing with no early return between them, and the color selection all stay untouched. A test should pin that each method returns a state holding the expected color for both values of `isPrimary`.